The live interactive screen gets its empty state wrong after a refresh. Once the section list, rank block or banner has come back empty, the empty view stays up even when later data arrives. When the section list becomes empty, the old items stay on screen and the empty view does not update right away. The rank header can also still show medal images left over from an earlier result. The fragment also has to be creatable by the system when it is restored. The screen should always match the latest data it received.

Right now `listEmpty` is only ever set to true: in the empty branch of the section callback and in `onNull`. The comment there says exactly that. `rankEmpty` and `bannerEmpty` are probably the same, cleared nowhere in the lines I can see. `showEmptyView` reads these flags, so once one goes true the screen treats that part as empty forever, even after a later reload succeeds. The section callbacks also never call `showEmptyView` themselves. That leaves the empty view showing whatever state it last computed. `onNull` sets the flag but leaves `sectionList` and the adapter as they were, so stale rows stay visible.

The fix is to make each flag follow the latest result and re-evaluate right away. In `initRank`, when `getRankPo()` is non-null, I set `rankEmpty = false`. In `initBanner`'s non-empty branch I set `bannerEmpty = false`. In the section success branch I set `listEmpty = false` and call `showEmptyView()`. I also call it after setting the flag true in the empty branch and in `onNull`. In `onNull` I clear `sectionList` and notify the adapter so old rows go away. I update the comment, because the flag is no longer only set to true.

`initRank` shows `iv1`–`iv3` depending on the rank data. Since it can run again on refresh, I hide all three before filling the new data, so unused medals from an earlier result don't linger. I keep the `getAnchorpersonSwitch` branching as it is.

The private constructor stops Android from re-creating the fragment by reflection after process death, so I make it public. `newInstance` stays the normal entry point. A test should check that loading empty data and then non-empty data hides the empty view. It should check that `onNull` after loaded data clears the list and shows the empty state. It should check that a second rank result with fewer entries does not leave extra medal images visible.